The MySQL parser has two gaps. First, the ';' that our input handling appends can still show up as an extra statement of its own. This happens after a custom DELIMITER such as "$$", and when the ';' is glued to a closing "--". Second, the SELECT ... INTO variable list is dropped from the parsed statement, so callers lose the assignment targets. The INTO list should be kept, whether it comes right after the select list or after LIMIT at the end.

The existing expectation for "SELECT LEFT(name, 2), 1 'one' INTO @a, @b FROM t ..." prints no INTO at all. That means the parser consumes the INTO clause and throws it away. I want INTO kept and printed in one canonical spot, right after the select list, as "INTO @a,@b". I want this even when MySQL's trailing form is used, as in "... limit 1 into @x". Then consumers see the targets no matter where they were written. Putting it in one place, rather than echoing the source position, keeps the printed form stable. The LIMIT-then-INTO case is the one most likely to break, since INTO comes after clauses the parser may already treat as the end.

On statement splitting, the ';' that ParserUtil appends probably ends up as a stray empty or unknown statement in two cases. One is after "select 1$$" under DELIMITER $$. The other is glued to "--" with no space, which MySQL does not treat as a comment start. The fix should treat that lone trailing ';' as no statement, not as a new one. I'll add cases to the rules test. These compare the whole " | "-joined statement chain: "DELIMITER $$\nselect 1$$;" must give exactly the DELIMITER and SELECT statements, and "select 1; --;" must give only "SELECT select 1;". I'll also check that the existing comment-only input still yields nothing.